The species detail screen in the atlas has no way to see the photos I took of that species myself. I want a way to get there from the detail screen to my own pictures of this species, with unconfirmed ones marked, so I can compare my finds against the reference entry.

SpeciesDetail currently shows a row of text buttons at the bottom: show on map, report, and back. There is no path from here to the user's own photos of the species. A grid screen for those photos, MyPhotos, exists alongside, taking a list of ReviewItem, an unconfirmed set, the species and a close callback, but nothing in the detail screen leads to it.

I plan to add an optional onMyPhotos callback that defaults to null. The button appears only when a caller supplies it, so existing call sites and previews compile unchanged. When shown, it sits between the map and report buttons, uses the atlas_my_photos string, and is tagged atlas-my-photos-open for tests. The caller still needs a look. It should probably pass the callback only when the user has photos of this species, and it has to open MyPhotos. A UI test should check that the button is absent with a null callback, and that tapping it calls the callback.